JSON parsing in PlayVideoActivity and several other screens goes through an in-house JsonParser with a TypeRef helper, and its argument order is inconsistent. The screens should switch to Gson, the standard library, and still decode the "data" video extra and the "listProducts" list into the same model objects and ArrayList as today.

PlayVideoActivity currently calls the in-house JsonParser in two ways. For the single video it passes the class first and the string second. For "listProducts" it passes the string with TypeRef.of(ModelProduct.class).type, and the result is cast to ArrayList. Gson's fromJson takes the string first and the class or Type second. So the single-object call needs its arguments swapped. The list call needs a parameterized ArrayList-of-ModelProduct type, built with TypeToken.getParameterized, so the cast to ArrayList still holds. I prefer getParameterized over an anonymous TypeToken subclass because it mirrors the existing TypeRef.of(X).type shape, and the same rewrite applies to every call site.

Nothing else in the flow changes. modelVideo is still dereferenced without a null check, and products stays null when the extra is absent. The same rewrite has to happen in MainDataCallback, MixedRowAdapter, UpdateActivity, ProductViewActivity, InstallmentActivity and ProductFacilityActivity (which uses a parse method), and the imports need replacing in each. A test should check that a serialized ModelVideo and a product list round-trip through the intent extras, and that the list comes back as an ArrayList of ModelProduct objects.